The generated binding classes read the shared data-binding mapper through a static field on DataBindingUtil whose one-letter name, `a`, says nothing about what it holds. Anyone reading or debugging the bind and inflate helpers can't tell what is being accessed. The mapper field should have a descriptive name that every binding class uses consistently.

Each static bind and inflate overload in ItemBottomBarLayoutBinding first reads DataBindingUtil.a into an unused local DataBinderMapperImpl, then delegates to the overload that takes a null component. The comment explains the purpose: the read forces DataBindingUtil's static initialization before any binding work happens. The value is never used, so the only point is the class-load side effect. The field name `a` hides this, and the same pattern repeats across DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and other binding classes.

I'll rename the field to sMapper everywhere it is read. I'll keep the dummy read rather than drop it or swap it for a method call, because removing it could change when DataBindingUtil initializes. The declaration in DataBindingUtil presumably needs the same rename, and that still needs a look. Every binding class must switch together or the build breaks, so I'll search the project for leftover references to DataBindingUtil.a. A test should confirm that bind(view) and inflate(inflater) still return bindings, and that the single-argument inflate still yields a detached view.